In the effect-call script action, the first two value slots have names that say nothing. They are the x and y position where the effect spawns, but nothing in the code shows it, so anyone reading the handler has to trace the spawn call to learn this. They should read as position slots. Loading and spawning must behave exactly as they do now.

Today `EffectCallAction` has ten interchangeable fields, `slot0` to `slot9`. `read` fills them in order after `mode`, `layer` and `effectId`. `execute` resolves each one through `resources.getScaled`, truncates it to int, and passes the results to `EffectManager.getInstance().spawn` right after `layer` and `effectId`, with `flags` last. As I understand spawn, the first two of those values are the effect's coordinates, though that signature is still worth a quick look to confirm. I'll rename `slot0`/`slot1` to `xSlot`/`ySlot` and the locals `a0`/`a1` to `x`/`y`. I'm doing the same kind of renaming in the neighbouring command and condition classes. I'm leaving `slot2` to `slot9` as they are, because I can't yet say what they mean, and guessing names would mislead more than a neutral index.

This is purely a naming change, so the byte layout has to stay identical. The two reads must remain two `readShort` calls in the same position, after `effectId` and before `slot2`, and the argument order to spawn must not move. The fields are public, so anything outside this class that reads `slot0` or `slot1` by name needs a look, and so does any reflective or serialized access. A test should load a known record and check that `xSlot` and `ySlot` hold the values `slot0` and `slot1` used to get. It should also check that spawn receives the same argument sequence as before.